Avatar upload has no test coverage. A logged-in user picks a photo on the head-upload screen and taps apply. The test should confirm that the screen closes and that the stored user image is saved as a PNG picture. Without it, regressions in the avatar flow go unnoticed.

This test class already drives tweet and AI-video flows through Robolectric, using login helpers and AppHarness utilities. Nothing checks the avatar path, where UploadHeadActivity lets the user tap the image view (R.id.iv), pick a photo, and apply with R.id.tv_apply. I want one test that runs that path end to end. It builds the activity with Robolectric, supplies a photo through AppHarness.pick and AppHarness.photo, taps apply, and then waits until head::isFinishing returns true. The upload is probably asynchronous, so I wait on that condition instead of asserting right after the click.

The assertion reads KEY_USER_IMAGE from SPUtils and requires it to end with ".png". That pins down that the saved value is a picture file and not an empty default or some other format. I pass the saved string as the assertion message so a failure shows what was actually stored. login(true) probably gives a logged-in user with elevated rights. I still need to check that this is required for the avatar screen. No production code needs to change for this.